Many Robolectric activity tests sign in doctors by calling a login helper that lives inside the group-chat creation test. This makes unrelated tests depend on that one test class. Sign-in for tests should instead come from shared test support that every suite can use.

The medical expansion test, like the scanner, search, recommend, address book, friend request and group tests, calls CreateGroupChatActivityTest.login with a phone number. It uses the returned uuids to seed schools, and it calls login last to sign in the current user. Because the helper sits on a test class in the contact package, every one of these suites outside that package imports that class. Any change to that test's fixtures can break them. The sign-in belongs in TestApp, which these tests already use for waitUntil, shows and holds. I'll add TestApp.smsLogin with the same contract: it takes a phone number, signs that doctor in, and returns their uuid.

Each call site then becomes a direct rename, and imports used only for login are dropped. CreateGroupChatActivityTest.createPrivateGroup is probably still referenced, so that import stays where it is used. The existing tests, which switch users and read back uuids, are the check that smsLogin keeps the old behaviour.